The shared callback adapter that serves the stroke-order tab pager and the Aliyun player snapshot listener has unreadable parameter names: the constructor takes `obj`, the tab callback takes `i`, the snapshot callback takes `i` and `j`, and a local is just `str`. Anyone reading or debugging these callbacks has to work out what each value means. The names should say what the values are, and nothing in how the callbacks behave should change.

The adapter keeps whatever it is given in `delegate` and casts it depending on which callback fires. In `onConfigureTab` it reads `bihuaKey` from the `BihuaWebPagerDialogFragment` and sets the tab text to the character at the tab's index, or to null when the key is null. In `onSnapShot` it logs through the `AliyunPlayerWrapper` and passes the call on to its track listener. None of this logic is the problem. The problem is that `obj`, `i`, `j` and `str` hide what each value is. I'll rename them to `delegate`, `position`, `width` and `height`, and call the local `bihuaKey` to match the field it copies. The constructor parameter then shadows the field, which is fine because the assignment already goes through `this.delegate`. Naming the snapshot ints width and height follows the usual shape of that listener callback, but I should check the callback's contract before settling on those names.

The comment about index bounds should use `position` so it still reads correctly. It stays true as it is: `position` must be below the key's length, and a null key leaves the tab with no text. The sibling `MultiCallbackAdapter` gets the same treatment: `obj` becomes `target`, and `invoke`'s `d` becomes `value`. All of these are local renames and override signatures stay binary-compatible, so no callers need to change. No new test is needed. Any existing behavior tests, such as tab text for each position and the null key, should still pass.